Several local variables and parameters in the memory display screen have vague names: `mod`, `value`, `img`, `select` and `string1`. They say nothing about what they hold, so the font-preference handling, the tag-emoji lookup and the share helper are harder to read than they should be. The same cleanup is going on elsewhere in the codebase. I want these names to describe their contents, with no change to behaviour.

In `applyPreferences`, the code reads the "font_size" preference (default 20, in sp) into `mod` and passes it to `setTextSize`. It reads "font_style" (default -1) into `value` and switches on it to pick a typeface. The tag section takes the emoji array from `EmogiUtililty.getArray()` as `img`, parses the memory's tag into `select`, and uses it as the index for the background resource. `shareText` takes its text as `string1`. None of these names carries meaning. I'm renaming them to `fontSize`, `fontStyle`, `emojis`, `tagIndex` and `text`. This fits the other renames in this round, such as `insert_trash` becoming `insertRow` and `SimplePattern` becoming `patternMD5`.

The renames are purely local, so I'm leaving behaviour exactly as it is. I'm not touching the misspelled `EmogiUtililty` class name, because it is used elsewhere and renaming it would spread the change. The existing edge cases stay as they are. A non-numeric or out-of-range tag still ends up in the catch that closes the screen. A style outside 0 to 9 still keeps the layout typeface. The preference keys and defaults don't change. Java callers pass arguments by position, so renaming the `shareText` parameter needs no edits at its call sites. There is no new behaviour to test. A check that the file compiles, plus a quick manual pass over font size, font style, tag image and sharing, should be enough.